The snooze service does not compile. It imports AlarmScheduler and AppInitializer from a helper package, but other code now takes them from core and data. It also calls a snooze method that other callers no longer use. Snoozing from the notification needs to work again, with the same durations as snoozing from the lock-screen alarm screen.

ServiceSnooze is an IntentService. It loads the alarm and schedules a snooze, and the delay depends on getSnoozeMinutes. Above 2 minutes it passes (minutes − 1) × 60 seconds, so 5 minutes becomes 240. At 2 minutes or less it passes minutes × 60, so 2 minutes becomes 120. Its imports point at helper.AppInitializer and helper.AlarmScheduler. The other callers, such as LockSceenAlarmActivity and RecordAdapter, take AlarmScheduler from core and AppInitializer from data, and they call AlarmScheduler.snoozeAlarm, not scheduleSnooze. I repoint both imports and rename the two calls. I keep the arguments and the threshold unchanged, because LockSceenAlarmActivity uses the same minutes-minus-one rule and the two paths should agree.

The no-argument constructor is protected. The system creates the service by reflection and needs a public no-arg constructor, so I make it public and leave super(null) as it is. I still need to check that the manifest entry and any intent built for ServiceSnooze still resolve. A test should check that snooze values of 2 and 3 both give 120 seconds and that 5 gives 240.